Tapping shuffle in the music player before any playlist has been submitted to the service crashes it. Toggling shuffle should work at any time: before a playlist exists it should just record the preference, so the next submitted list plays in the chosen mode.

Right now the shuffle toggle in the service switches on currentShuffleState. In the SHUFFLE_OFF branch it calls playlistManager.setShufflePlaylist(), and in the SHUFFLE_ON branch it calls setNormalPlaylist(), with no null check in either. The existing comment even says a submitted playlist is required. If the user hits shuffle before any track list has arrived, playlistManager is null, and the toggle throws. The state flag is only flipped after that call, so the user's choice never gets recorded.

The simplest fix is to guard both manager calls with a null check and always flip currentShuffleState. According to the comment I'm writing, sendTrackListDataAndRequestPlay shuffles the list it receives next when the flag is on. I'll confirm it really reads the flag. Otherwise toggling early would silently do nothing.

I'd rather not create an empty manager up front, because that spreads state. Tests should check that toggling with no playlist doesn't crash and still flips the flag both ways.